The composable singleton holders, starting with the alert dialog previews, expose their lambdas under opaque numeric names, for example `lambda$1439600390`. Nobody can tell which one is the error, update or delete dialog without reading its body. Give each a descriptive name so previews and references are readable and maintainable.

In ComposableSingletonsGarvozoAlertDialogKt there are three internal `@Composable () -> Unit` vals, each calling GarvozoAlertDialog with sample text. The first is the "Erro ao processar" dialog, the second "Nova atualização" and the third "Confirmar exclusão". Their names are backtick-quoted numeric hashes like `lambda$-269777336`, which say nothing about their content. Anyone who references them has to open the body to know which dialog they get. I'll rename them after what they show: errorDialogPreview, updateDialogPreview and deleteDialogPreview. The bodies and the existing KDoc stay the same. The sibling holders for AppRouter, onboarding, navigation, model selection, export dialog and others carry the same kind of names, so I'm renaming those in the same pass for consistency.

A rename only helps if every reference follows it. I still need to search the project for the old hash identifiers and update each caller. Since the vals are internal, that search probably stays within the module. There is no behaviour to test beyond compiling. A build plus a preview render check should confirm nothing still points at the old names.